BadgeRowLambda, the restart block for BadgeRow, types its modifier and onAction fields with the unclear names v1.j_2 and lc0.a_2. That makes it hard to read. Its fields and constructor should use androidx.compose.ui.Modifier and kotlin.jvm.functions.Function0 instead, matching BadgeRow's own signature and the rest of the code.

BadgeRowLambda stores the arguments of a BadgeRow call so the composable can be restarted. Its modifier field and onAction field, and the matching constructor parameters, are declared as v1.j_2 and lc0.a_2. Those opaque names say nothing about what the values are. BadgeRow is moving to androidx.compose.ui.Modifier and kotlin.jvm.functions.Function0 in its parameters and locals, and AccountDeletionScreenKt and ContentColumnLambda get the same renaming. If this class kept the old types, it would no longer match the values BadgeRow hands it when restarting, so it has to change with them.

I am only changing declared types. The fields spec, messageRes, actionRes and defaults stay as they are, and so does the constructor parameter order. The changed argument is still not kept. A test should probably check that a restart passes the same modifier and onAction instances through to BadgeRow unchanged. I still need to look for other places that construct BadgeRowLambda or read its fields.